The storefront's hero row no longer compiles against the adapter's stricter, campaign-typed data API. The main block view holder needs to hand its campaign list to the adapter in the form that API now expects, so the storefront builds and shows hero campaigns as before.

In bindView, MainViewHolder takes the row's list and sets the indicator to GONE only when the list has exactly one item; an empty list still shows it. It then passes the list unchanged to adapter.setData. Across the storefront, types are being tightened. The fragment now works with Map instead of HashMap, listeners are assigned as properties, and nullability is cleaned up in repositories and use cases. The hero adapter's setData probably now takes List<Campaign> rather than a loosely typed list, so the current call no longer type-checks.

The smallest fix is to cast the list to List<Campaign> at the call and import Campaign. I keep the visibility logic as it is. Changing the base bindView signature would touch every view holder, so I avoid it. The cast is unchecked because of erasure. Any non-Campaign element would only fail later, inside the adapter. A test should bind a list of Campaigns and confirm the adapter receives them. It should also confirm the indicator is hidden for exactly one item and visible for zero or several.